The friend list's diff callback implements its list-size and item-comparison hooks under the opaque names d, e, a and b. They should carry the standard DiffUtil callback names, matching the other adapters, so the overrides are readable and line up with the callback API.

The callback inside FriendListAdapter holds oldFriends and newFriends. d() returns the size of newFriends and e() returns the size of oldFriends. a() compares whole FriendModel entries with Objects.equals, and b() compares only getRelationId(). Because every method is marked @Override, each name has to match what the DiffUtil callback base type declares. With the names unclear, it is hard to tell which method is the size of which list, or which one is the identity check and which the content check. So I rename them by their meaning: d to getNewListSize, e to getOldListSize, a to areContentsTheSame, and b to areItemsTheSame. The bodies stay the same.

The same renaming has to happen in every other adapter that uses the callback: the history, weekly report, broadcast and knowledge adapters, plus the ItemCallback in ExceptionRecordAdapter. If any one is missed, its @Override no longer matches and that file breaks. Calling the methods by their real names is better than adding wrapper methods, because wrappers would keep two sets of names alive. A test should check that when a friend keeps the same relationId but has changed fields, the list dispatches a change and not a remove plus insert. It should also check that list sizes are reported correctly when the old and new lists differ in length.